When an abstract horse that is not a plain Horse is loaded, such as a donkey or mule, its synced horseshoe and saddlebag copies are never refreshed from the loaded accessory slot. Clients can then show stale or missing accessories. Every horse type should sync on load.

In the load path of AbstractHorseMixin, the accessory is put back into inventory slot 2. Then the synced horseshoe and saddlebag copies are set, but only inside a check that self is an instance of Horse. The comment there says this step mirrors containerChanged so the synced copies match the loaded accessory. For any other AbstractHorse subclass the copies keep whatever they held before. That breaks the mirroring for those entities. If containerChanged syncs for every horse type (that still needs a look), load and live changes disagree after a reload.

The fix is to drop the Horse check so HorseshoeEntityData.setSyncedHorseshoe and SaddlebagEntityData.setSyncedSaddlebag run for every horse. The existing ternaries already clear the copy to the empty stack when the accessory is not the matching item, so no new guard is needed. I should check that both data helpers accept any AbstractHorse and do not assume Horse. A test should load a donkey or mule saved with a horseshoe or saddlebag and assert the synced copy equals the accessory. It should also assert that a mismatched or empty accessory clears the copy.